The free-map route overview state still runs on the old base.common state and route-planner classes while its parent state and the rest of the guidance code use the com.here component framework. Its lifecycle hooks do not chain to the parent, and leaving the state does not take down the routes or destination marker it drew. The state should work with the current framework. On its first, non-reload show it should display the stored routes, or the destination marker if there are none, with the camera framing them. On destroy it should leave a clean map.

Right now HereRouteOverviewFreeMapState holds a RouteOverviewController built with the activity and a null argument. It also keeps a RouteOverviewViewListener, which it registers with MapViewEventDispatcher.instance in onDoResume and clears in onDoPause. The constructor turns followPosition off. onDoShow takes a base.common StateHost and State class and calls showOverview when showInfo is null or initial. onDoCreate and onDoDestroy never call super. onDoDestroy only unhooks the controller's routeSource and dataSource listeners. Nothing removes what the overview drew.

The root problem is the mix of frameworks. The class imports com.here.components.states.StateBundle and extends FreeMapState, yet its show hook and its controller come from base.common. The onDoShow override probably does not line up with what the com.here parent actually calls, and the old controller hangs off a global event dispatcher that the rest of the state no longer uses. Skipping super in create and destroy also means FreeMapState's own setup and teardown may never run. That is risky whatever else changes.

I will move the state onto com.here.routeplanner.RouteMapViewController. It already has the lifecycle-named entry points I need: onCreate with the place link from the wrapped HereIntent, onSaveInstanceState and onRestoreInstanceState, updateDestinationAndRouteViewFromStorage, and clearRouteMapLayer. I could keep the old controller and just fix the signatures, but then I would still need the dispatcher listener and the manual listener detachment, and the map layer still would not be cleared. Moving the whole state to the com.here types removes the base.common dependency in one step. onDoShow becomes the TransitionStyle and ActivityState variant. Its condition becomes getStartData() being null or not a reload, which keeps the old meaning of "first show, or no info, draws the overview; later shows keep the current view." onDoCreate and onDoDestroy will call super first. Destroy then calls clearRouteMapLayer so the routes and destination marker do not outlive the state. The pause and resume overrides go away along with the dispatcher listener.

Some edge cases need care. With no start data at all, the overview must still draw, so I test for null before I look at isReload. Save and restore keep their current order: the controller first, then super. That keeps the bundle layout symmetric. I am dropping the explicit followPosition = false, and I still need to check that FreeMapState or the new controller leaves position following off when the overview opens. Otherwise the camera could jump away from the routes. I also need to confirm that map taps still pop the state once the dispatcher listener is gone. The class doc promises that, and the positionButtonClickListener only covers the button.

Other files need to follow. RouteOverviewMapConfiguration reads the map scheme's colorScheme field, and that has to become getLightMode() under the same com.here map scheme API. Any other caller of the old RouteOverviewController or RouteOverviewViewListener for this state probably needs a look too.

A test should pin down four things. First, a fresh show draws the stored routes, or the destination marker when no routes exist. Second, a reload show leaves the map view alone. Third, destroy clears the route map layer and runs the parent teardown. Fourth, state saved and then restored round-trips through the controller before super. If practical, I would also check that back, a map tap and the position button each pop the state.